Table header cells show nothing whenever the app is built under any application ID other than "com.example.app", such as a flavour or suffixed debug build. Headers should always render their column names so tables stay readable in every build.

Right now HeaderCellContent.invoke wraps everything in a comparison of BuildConfig.APPLICATION_ID against "com.example.app". When the ID differs, the composable emits nothing, so the header row comes out blank. The body itself is fine. It uses getOrNull so an out-of-range colCount shows "-", column 0 is start-aligned, the other columns are centred, and maxLines is 2. A header's content has no reason to depend on build identity, so the gate is simply wrong for this component.

I am dropping the condition entirely rather than widening it to a list of allowed IDs, because any list would break again with the next variant. The rendering logic stays exactly as it is. Once the condition goes, the BuildConfig import is probably unused and should be removed. A test should render the cell and check that the header text appears, "-" appears for an index past the end, and alignment differs between column 0 and the rest.